The blurred background on the card screen is cropped off-centre when the source bitmap is not square. The vertical position of the crop is taken from the image width, so tall or wide images blur the wrong region and can fail. The crop should be centred on both axes.

In blur, I compute h1 as half the difference between the bitmap width and the width divided by √2, and pass it as both the x and y offset to Bitmap.createBitmap. The crop height, though, is the bitmap height divided by √2. For a square bitmap this works. For a non-square one the y offset doesn't match the crop height, so the crop isn't vertically centred. On a landscape image, h1 + height/√2 can exceed the bitmap height, and createBitmap probably throws when the region runs past the bounds. The old comment even records the shared offset.

The fix is a separate vertical offset, computed from getHeight exactly as h1 is from getWidth, with the comment updated to say x comes from width and y from height. Leaving h1 as is keeps the horizontal behaviour unchanged. A test should pin down that portrait, landscape and square bitmaps all crop without error, and that both offsets centre the crop.